A composite provision rule row ignores its expression: its fetched amount is always the plain sum of its sub rows' amounts. So a rule written as "11 - 12" gives the same result as "11 + 12", and the provisioned figures are wrong. The expression should be honoured, with sub rows referenced by their entry ids. A blank expression should still mean the sum of the sub rows.

Today getFetchAmount in ProvisionRuleDetailModel loops over subDetailDtos and adds each sub row's amount whenever the row is composite, whatever its expression says. The existing test only passes because of this: it stores "A+B" as the expression, and the composite results of -176 and -50 are just 113 plus the negative-direction absolute -289, and nothing plus -50. I keep the summing path for a blank expression and otherwise evaluate the expression. I strip whitespace and use a small recursive-descent reader over a position index. It handles + and -, then * and /, then parenthesised groups and numbers. A number that equals a sub row's entry id resolves to that row's amount, and any other number is a constant. For that lookup ProvisionRuleSubDetailModel needs a getEntryId accessor. Division uses MathContext.DECIMAL128 so a non-terminating quotient doesn't throw. A sub row with a null entry id is skipped in the lookup.

The test should use an expression that really depends on the operator. I give the sub rows ids 11 and 12 and set the expression to "11 - 12". Both composite cases are then checked: 113 - (-289) = 402, and 0 - (-50) = 50. The plain-rule expectations stay the same.